The free VIN report has no summary at the top. A user who opens it for a car, such as one with plates О777ОО99, should first see the VIN, the owner's registration region from the plates, and whether registration restrictions exist. Today they have to dig through the other sections to find these.

Right now the sections provider starts the report list with the restrictions section from "ru-lanmeno", then OSAGO, then tech. Nothing pulls the key facts together. I plan to put a summary section first, fed by the local request source ("report_request_local"). A presenter based on a whole-report builder can fill it in one go and add a note when some sources have not given their part. Keeping it as one more entry in the provider list is simpler than special-casing a header in the activity. The region comes from the plates' code, and the 99 here probably maps to Москва.

The test in the result activity test should open the same VIN and plates used by the existing back-end test. It then checks, under the summary section title, that the value after the "VIN" label is the VIN. It also checks that "Регистрация собственника" reads "Москва" and "Ограничения регистрации" reads "Есть ограничения". Printing the shown list in the first assertion's message makes a failure easy to read.